Lint and the IDE flag redundant casts all over the Android app. Almost every findViewById result is explicitly cast to RelativeLayout, LinearLayout, ImageView, Button and so on, even though the build's SDK version infers the type from the assignment. This warning noise hides real issues. The splash screen and the other activities and adapters should compile cleanly with no redundant casts and no change in behaviour.

In the splash activity, onCreate assigns frameLoading through an explicit RelativeLayout cast. The cross-promotion branch also casts frameClose, frameCrossPromotion, closeCross, buttonCross and imageCross to their concrete view types. These casts are probably redundant because findViewById is generic in recent SDK levels, and the compiler infers the type from the declared variable or field. I need to confirm that the compile SDK is new enough, because otherwise dropping the casts breaks the build. Because the target types are unchanged, any mismatch between the layout XML and the declared type still surfaces at runtime as a ClassCastException, just as it does now.

I am making the same cleanup across the project. That covers the RecyclerViewAdapter view holder, MainActivity and VideoPlayActivity. It also covers the Serializable cast on the intent extra, which lets me drop the now-unused import, and the Facebook AdView cast in BaseActivity, where addView accepts the result directly. Nothing here needs a new test. A successful build plus a quick launch of the splash and cross-promotion screens is enough to confirm that the views still resolve.